Blank-text checks are spread over several small local helpers. These include a `TextHelpers.isBlank` pass-through and separate `TextUtils2`/`StringUtils2` versions. Each screen tests note and label blankness in its own way. All blank checks should go through the standard Kotlin string routine, so that "blank" means the same thing everywhere and the extra wrappers can go.

In this class the note row shows only when the note is non-null and `TextHelpers.isBlank(note)` is false. That helper only forwards to `TextUtils2.isBlank`. Its own comment calls it `StringsKt.isBlank` under another name. Other classes call `TextUtils2.isBlank`, `TextUtils2.trim`/`take` or `StringUtils2.isBlank` directly. So one meaning is reached through several names. I call `kotlin.text.StringsKt.isBlank` directly and drop the wrapper from `TextHelpers`. Keeping the wrapper and just renaming it would leave the indirection in place. Empty and whitespace-only notes still hide the row, and the null check stays in front.

The wrapper's only caller is this class, but the direct callers move at once too. That means `DebtCardContent`, `ScreenLambda`, `ComposeContentLambda2` and `OrderSubmitter`. In `OrderSubmitter` the `take` argument order flips to (text, 500). Other users of `TextUtils2` and `StringUtils2` probably still need a look. A test should pin down that a null note, an empty note and a spaces-only note all hide the row, and that a note with real text shows it.